Opening a weekly parasha reading from the Parasha screen fails with no internet connection and just shows a toast. The readings are bundled in the app's assets, so they should open offline like any local page, with no connection check.

Right now openReading builds an intent for WebKtActivity pointing at file:///android_asset/parsha/N.html, where N is the index plus one. It passes true both to createIntent and to openWebPage. The comment says this "online" flag makes it refuse with a toast when there is no connection. That guard makes sense for remote pages, but here the URL is a local asset, so blocking it offline only hides content the user already has on the device.

The smallest fix is to pass false in both places, not to special-case file URLs inside WebKtActivity or openWebPage, which other callers rely on. I also update the comment so it no longer claims the connection check applies. WebKtActivity already enables file access, and for /parsha/ URLs it tries algorithmic darkening. I wrap that call in runCatching so a WebView that rejects it cannot stop the page from loading. A test should open a parasha tile with connectivity reported as down. It should check that WebKtActivity starts with the 1-based asset URL and that no offline toast appears.